AlertsActivity has some clutter. A constructor does nothing useful: it sets alertRows, alertsLayout and noAlertsLayout to null, which Java already does. A log-message string is built for every alert row and never used. The onCreate comment also refers to that constructor. Tidy this up so readers are not misled, and leave behaviour the same, including which alert opens its details.

The constructor only assigns null to three fields. Java already gives object fields that default before any initializer runs, so the constructor does nothing. It also suggests some ordering matters when it doesn't. Android creates the activity itself and does real setup in onCreate, and onCreate already builds alertRows as a LinkedList before hideAllRows or populateAlerts can iterate it. I can drop the constructor entirely. The comment in onCreate says the list is built there "because the constructor leaves it null". I'll reword it to keep only the real reason: both hideAllRows and populateAlerts iterate the list.

In the row-building loop, logMsg is concatenated for every alert and never passed to a logger, so it is dead work. I'll remove it rather than wire it into logging, because nothing asks for that output. The expand condition stays exactly as it is: a sole alert, or a non-null code equal to selectedAlertId. A test or manual check should confirm that these cases still expand with the open dropdown drawable and that other rows start GONE. The renames in SevereAlert, AlertSummary, AlertSeverity and StationResponseHandler belong to the same readability pass but don't touch this class.